The activity has a Runnable field named timeoutRunnable. It does not time anything out. It only stops the floating overlay service. The back handling, the resume path, the delayed hand-off to the result screen and the home-button listener all post it, so anyone reading those call sites gets the wrong idea about what happens after 5.5 s or 100 ms. The field should get a name that says what it does. Behaviour must stay exactly the same.

Right now the field is declared as `timeoutRunnable = () -> stopFloatingService()`. Its javadoc already says it is posted before the result screen so the floating service stops after the hand-off. The name is the only misleading part. Three places in the activity post it through delayHandler with 5500L: the back-handling branch that sets resumePending, the resume path that launches the result screen, and the one-second delayed block that also launches it. The home listener posts the same field with 100L from both of its callbacks. So a grep for "timeout" lands on code that has no timeout logic. I'm renaming the field to stopFloatingRunnable rather than adding a second field or wrapping it, because one shared instance is what lets the handler treat every post as the same callback.

The rename has to reach every reference, including the ones in the home listener class, which reaches it as this.activity. That listener also has a comment that names the runnable, and that comment needs updating. It is a package-level field, so I'll search the project for any other users before renaming. There is no behaviour change: the delays, the handler and the resumePending handling stay the same. The check is that the project builds and that a grep finds no timeoutRunnable left anywhere. A quick run of pressing back and pressing home during force-stop should still show the overlay going away.